On the integral order list, the filter tabs show the wrong orders. An exchange that is still awaiting shipment (订单待发货) appears under the 待收货 (awaiting receipt) tab, and the completed and cancelled tabs seem to be one status behind as well. Each tab should list only orders whose status matches the tab's label, so users can trust what every tab shows them.

Right now the click handler sets `status` to "02" for the daishouhuo tab, "03" for wancheng and "04" for quxiao, then calls `getOrderList()`. The comment above wancheng says the tabs send their own codes and that `getView` maps row codes to labels separately. That separation is the bug. The codes the tabs send are probably shifted one step against the codes `getView` shows under those labels. So "02", which is likely what a 待发货 row comes back with, lands under 待收货. I'll align each tab with the code `getView` labels the same way: "03" for 待收货, "04" for 完成 and "05" for 取消. I'll also rewrite the comment so it states that tie instead of suggesting the two are independent.

I prefer this to changing the labels in `getView`. The labels on rows are what users already see under 全部, and they look right there. The 待支付 tab's code, and any other tab in this handler, still needs checking against `getView` in the same way. A test should create a fresh exchange, confirm it shows under 全部 while awaiting shipment, then switch to the 待收货 tab and assert that the row is gone once the request returns.